The record detail list has two row problems. First, the unit label can be wrong after scrolling. Rows of type "6" show "mg/L" and rows of type "7" show no unit. When one of those rows is recycled for another record type, that row keeps the stale unit instead of the unit it is supposed to show. Second, the line drawn beside each row is sized from the row's measured height. That height is measured without regard to the list's width, so rows with long remarks or wrapped content get lines that are too short. Units should always match the record type, and lines should match the visible row height.

In the value branch of getView, the code sets tv_unit to "mg/L" for recordType "6" and to an empty string for "7". For every other type it does nothing. Because ListView recycles convertView, a holder that last showed a "6" or "7" row keeps that text when it is rebound to another type. The comment even describes this "left unchanged" behaviour. The unit those other types should show is whatever text tv_unit was inflated with. So I capture tv_unit.text into a new holder field, unit_default, when the holder is built, before any binding touches it. Then I restore it in a new else branch. Hardcoding a unit string in code instead would duplicate the layout and drift if the layout changes, so reading it from the freshly inflated view is better.

The second problem is measurement. After binding, convertView.measure is called with UNSPECIFIED for both width and height. With no width constraint, TextViews like tv_remark lay out on one line, so the measured height comes out smaller than the real row once it wraps at the list's width. The line is sized from that measured height, so it comes out short. I measure at parent.width with EXACTLY and keep height UNSPECIFIED. parent is nullable and may not be laid out yet on the first pass, so when its width is 0 or it is null I fall back to the old UNSPECIFIED width rather than measure at zero. In that case the first rows could still be sized the old way until the list has a width, which is probably acceptable but worth noting.

A test should bind a type "6" row, then rebind the same recycled view to another type, and check that the unit equals the layout's default. It should do the same after a type "7" row. It should also check that a row with a long remark, in a list of fixed width, gets a measured height that reflects the wrapped text.